The composable lambdas call Composer through cryptic short names such as N, H, j and G. That hides what each call does and makes the skip and grouping logic hard to check or maintain. Each call should use Compose's readable API names, with behaviour left unchanged.

In TopBarLambda the kind 0 branch wraps the TextSource resolve call in composer.N(-1451087197) and composer.H(). The default branch skips when the changed flags masked with 11 equal 2 and composer.j() is true, and in that case it calls composer.G(). These are a replace-group start and end, the skipping check, and skipToGroupEnd. I am renaming them to startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The group key, the mask, the comparison with 2 and the returned text must stay exactly as they are, because changing any of them would alter recomposition.

The same renaming runs through the related lambdas. Those files also swap the short forms for changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Modifier.Companion, so every file should move together. The remaining short names, like the X26 base and dtc.a, still need a look. A test should confirm that kind 0 still returns the resolved string and that the skip path still fires only under the same condition.